After saving changes in the collect-folder popup, the caller is told the wrong thing. The flag reports whether the collect state "changed" by a rough rule, and the count delta has the wrong sign: adding more folders than removing gives a negative number. Callers need to know whether the content is still collected and get a correct count change so collect icons and counters display properly.

Right now onSubmitSuccess treats the content's collect state as changed if anything was removed or if addFavoriteIds does not contain every entry of hasCollectIds. That is a guess about change, not the resulting state, and it misreports plain cases. Removing one folder while another still holds the item counts as "changed" even though the item stays collected. The delta is removed minus added, so with 1 removed and 2 added the counter goes down by one when it should go up.

I'll have the listener receive the final state instead. The content stays collected while at least one folder holds it, which is hasCollectIds.size() minus removeFavoriteIds.size() plus addFavoriteIds.size() being greater than zero. The delta becomes added minus removed. This assumes removed ids are a subset of hasCollectIds and added ids are disjoint from it. That probably holds but still needs a check. The interface parameter becomes collect, and every implementer of CollectChangeListener needs a look, because the boolean now means something else and the delta sign flips. A test should check that removing the last folder gives false with -1, and that 1 removed plus 2 added gives true with +1.